The SOS alarm map screen uses field names that are hard to read and inconsistent: mapManager holds a BaiduMap, startN/endN are the route's plan nodes, locationlatlng is the device's own position, searchRoute, popuView, isHaveLocalPoint, isFirstLocal, isRouteSearch and the numbered transport1/taxi2/walk3 layouts are all unclear. Listeners and tests reach into these package-visible fields directly, so the poor names spread through the code. I want them renamed to clear, descriptive names across the activity, its listeners and the SOS alarm test, with no change in behaviour.

SosMapActivity keeps its state in package-private fields, and the listener classes read and write them directly. These include SosMarkerClickListener, the walking, transit and driving route click listeners, and SosLocationListener. The test class does the same. For example, openAlarm waits until sos.locationlatlng is non-null. route() takes the first overlay from sos.mapManager and taps it through TrackHistoryTest.tap. The main test then reads the info window text and the map centre through mapManager. Because the names are shared this widely, a rename has to reach every place that uses them at once.

The problem is only one of naming. mapManager suggests a manager class, but the field holds the BaiduMap that mapView.getMap() returns. locationlatlng does not say whose location it is. The location listener fills it from the device's first fix, so myLatLng fits better. popuView is an InfoWindow, not a view. isHaveLocalPoint actually tracks whether that info window should be shown again after showLocation clears the map. isFirstLocal gates whether the first fix gets recorded. So the new names are baiduMap, myLatLng, startNode/endNode, routeSearch, infoWindow, infoWindowShown, firstFix and routeSearched. The layouts become transportLayout, taxiLayout and walkLayout.

I could add getters and keep the fields private, and that design would be tidier. But the test relies on reaching straight into the activity, and so do several listeners. Adding accessors would widen the change well beyond a rename and invite behaviour drift. I keep the same visibility and simply rename, so every call site stays a mechanical substitution. The comments in the listeners that mention the old names, such as "clears isHaveLocalPoint" and "from startN to endN", get updated as well, so they don't point at fields that no longer exist.

Nothing about control flow should move. In the transit listener, the phoneName null check still guards transitSearch. The driving search still uses the ECAR_DIS_FIRST policy. The marker listener still reuses an existing info window, or builds one only when sosInfo is set. The location listener still clears the flag, records the city and position, and stops the client. The Chinese comments on the fields stay as they are. I also need to check the parts of SosMapActivity I'm not touching directly, such as showRoutePopup and the route result callbacks, plus any layouts or other classes that might refer to these fields. Compilation will catch most of these, but it will not catch string references or comments.

In the test, openAlarm now waits on sos.myLatLng. route() and the assertions read from sos.baiduMap in the same places mapManager was used before. The test keeps the same expectations. It checks the alarm marker's position, that the walking polyline starts and ends where expected, that next moves the map centre between route nodes and pre brings back the first step's text, and that the info window text starts with "Walk", "Ride" or "Drive" for the three modes. The taxi case also checks that the info window is non-null.

Since the rename is meant to preserve behaviour, the existing test should keep passing once it uses the new names, and that is the real check here. If any assertion changes value, some rename has accidentally swapped two fields. The pairs most at risk are startNode and endNode, or infoWindow and infoWindowShown.